The remote-work cartable controller calls two methods with opaque names: one that starts the folder-items request, and one that refreshes a single list row when a page is selected. Replace them with the descriptive names now used across the codebase, so the controller reads clearly and matches other callers.

In RemoteWorkCartableController, the folder-load path builds a FolderItemsRequest with a fresh kind 0 RemoteWorkCallbacks and the next refresh id, then calls execute() on it. onPageSelected marks the selected item's CheckedListener as checked and then calls f(i) on the recycler adapter. The name f says nothing about the call. Other callers such as the archive presenter and the shift dialog listener are moving their adapter f(...) calls to notifyItemChanged(...), and other request objects are moving from execute() to start(). I do the same here so the controller matches them. It is a rename only: the arguments, request id, kind and callback stay the same.

A test should check two things. First, selecting a page sets checked on that item and rebinds only position i. Second, a refresh still sends requestId equal to refreshCount plus one and routes failures back to this controller. Any other callers of the old names probably need the same update.